On the business profile form, leaving the screen and coming back wipes what the user has typed: both name fields are reset to the stored values on every return. Typed edits should survive a return to the screen, with the stored values filled in only the first time. The profile-save analytics should also report the business name the user entered, not the old stored one. The extra bureau call on save should go, so save tracking comes only from the analytics event.

Right now onResume checks only that bookEntity is non-null and then calls setText on ownerNameInput and businessNameInput with the entity's values. Every resume does this, including after a dialog, the app switcher, or a child screen, so any unsaved typing is overwritten and the text watchers fire again. I only want that prefill once. A private boolean field, set after the first fill, is the simplest way and leaves onCreate's flow alone. Moving the fill into onCreate would also work, but the current code probably relies on bookEntity being loaded by the time of the first resume, so I keep the fill where it is. One edge case: if bookEntity is still null on the first resume, the flag stays false and a later resume can still fill the fields. The flag is not saved across process death, which seems acceptable.

In the save path, the user property and the business_name prop of the business_profile_save event read bookEntity!!.businessName. That can be stale compared with the businessName value in scope there, which I expect is the one being saved. I will log businessName in both places. The type fields still come from bookEntity.

The Utilities.callBureau("business_profile_save", "business_form") call in the success path probably duplicates the analytics event. I will remove it, but I still need to check whether anything depends on it elsewhere.

Tests should check that typed text survives a pause and resume, that the fields are filled on the first resume, and that the logged name is the entered one.